The use cases that combine a local cache with a network fetch all call the same strategy helper, but each one labels the three steps differently. One says getLocalDataStrategy, another loadFromDb, another dbBlock. Repository and request-builder parameters are named inconsistently in the same way. This makes the use cases hard to read side by side. Every caller, including the creator-detail use case, should use one shared, consistent set of argument names, with no change in behaviour.

Today GetCreatorDetailUseCaseImpl.execute calls executeStrategy with three lambdas. getLocalDataStrategy reads one creator through creatorsRepository.getCreators. getRemoteDataStrategy builds a DataRequestBody and calls icCreatorsRepository.creatorDetails. onCache writes a loaded creator through cacheCreators. Other use cases pass the same three roles under names like localTask/remoteTask/remoteTaskSucceed or fetchLocal/fetchRemote/saveLocal. The names are unrelated to each other, so the code reads as if the shared helper had no settled signature.

I am settling on databaseQuery, networkCall and saveCallResult as the executeStrategy parameter names, and updating every caller to match. Keeping per-call-site names is not an option, because named arguments must match the single declaration. Dropping to positional arguments would hide which lambda plays which role.

The same cleanup reaches the callees. getCreators takes requestFieldsForCreatorWorks instead of fields. The includes and include builder methods take value instead of body. creatorDetails takes dataRequestBody instead of body. These renames live in their own declarations, so each declaration and every caller across the project has to change together. I still need to search for remaining callers of these methods outside the files I touch.

The logic inside each lambda stays as it is: the firstOrNull mapping, the request fields, and the null check before caching. No behaviour should change. Existing tests for the creator detail flow should still cover three things:
- the local result is mapped to the first creator,
- a remote response keeps its status and error, with the first creator as its data,
- a null remote result skips caching.
If those tests still compile and pass after the rename, the work is done.